When the server pushes an updated coin balance, the coin badge on the shop screen does not change. It should show the pushed number, so the balance a user sees in the shop matches what the server holds.

There are two observers that write a balance onto a badge. One is `RewardAction`, a standalone class that checks whether its host is a `RewardDialogFragment` or a `RewardBadgeFragment` and writes `(value ?: 0).toString()` into `binding.textView`. The other is `TextBinder`, which writes into a field called `label` on `LinearImageTextBinding` and imports `Unit` from `lang`, a package whose origin is unclear. The binding's view is probably named `textView`, so the path through `TextBinder` probably never reaches the badge. I want a single path. `TextBinder` and `LabelBinder` become the real observers and point at `textView` with `kotlin.Unit`. `RewardAction` and `BadgeRewardAction` stay only as aliases of those two. The text formatting moves into one helper, `HttpUtils.bindText`, and a null value still shows 0.

The existing test already shows a badge of "0" after a failed payment, and it must keep passing. The new test opens the shop from the main screen by tapping `mIdTvCoin`. It sets the server's coins for the user's token to 120 and pushes data_type 3 with `energy` 120. It then settles without waiting for quiet and asserts that the badge reads "120".